The watchpoint and trap-breakpoint descriptions in DebugSession compare `phys` and `mode` against bare integers (0, 1, 2, 3), which makes their meaning hard to follow. They can also drift silently from how the target encodes these values. The descriptions should test against the target's own named values, so the printed labels stay correct and readable.

Right now `description()` for a watchpoint maps `phys` 1 to "-p" and 0 to "-v". It maps `mode` 2 to "r", 1 to "w" and 3 to "r/w". The trap description maps 3 to "ANY TL", 1 to "TL=0" and 2 to "TL>0". All of these are raw literals. The only hint of their meaning is a comment on the trap side about mode bits. If LpostTarget ever encodes these differently, the labels go wrong with no sign of it.

I'll compare against the named values on LpostTarget instead. For phys that is PA_WATCH and VA_WATCH. For watch mode it is WATCHMODE_RDONLY, WATCHMODE_WRONLY and WATCHMODE_RDWR. For trap mode it is TRAPMODE_ALL, TRAPMODE_ZERO and TRAPMODE_NON_ZERO. I'm not adding a switch or an enum, because the fields stay ints and the if-else chains with their "????"/"???"/"" fallbacks already handle unknown values. I still need to confirm these constants exist with the values the literals imply: PA 1, VA 0, RDONLY 2, WRONLY 1, RDWR 3, ALL 3, ZERO 1, NON_ZERO 2. If they do, the output is unchanged. A test should check each label for each constant, plus the fallback for an out-of-range value.